In the phone login screen's setup, the terms-and-conditions message is built into a local named only `str`. That says nothing about its contents. I want the local given a descriptive name so the setup code reads clearly, with no change to what the user sees.

Right now the fragment builds the terms message by joining three parts with spaces: the `en_vous_connectant_melrivo_go_vous_acceptez` string, the app name from `MelrivoAuth.Companion.getInstance().getAppName()`, and the `tous_accepter` string. It stores the result in a local called `str`, then a few lines later calls `setText` on the `terms_text` TextView with it. The generic name makes a reader trace the assignment back to learn what the value means, and the back-button and logo setup sit between the two uses.

I'll rename it to `termsText`, which matches the view it fills. It stays a local, because only that one `setText` call uses it. The concatenation order, the spacing and the string resources stay exactly as they are, so the displayed text is unchanged. No other file refers to this local, so nothing else needs to change. A check only needs to confirm that the `terms_text` view still shows the same combined message.